The event list item binding class, and its sibling bindings, do not build against the current androidx data binding library or the current shapeofview package. They refer to short, unclear names for the binding component type, the view-mapping helper and the data-binding tag key. The RoundRectView import points to the old com.github package. Nothing handles variables or observable field changes. I want these bindings to compile against the public APIs and to inflate and tag their views exactly as they do now, so the screens keep working.

Right now EventListItemBindingImpl takes its binding component as h.l.d and builds its slot array with ViewDataBinding.a(bindingComponent, root, 10, null, VIEW_IDS). It tags the root with h.l.h.a.dataBinding. None of these names match the public androidx.databinding API, so the class cannot resolve them. It also imports RoundRectView from com.github.florent37.shapeofview.shapes, and the library now lives under io.github. The class never overrides setVariable or onFieldChange. ViewDataBinding probably requires both, which would leave the class incomplete.

I'll switch to the public names. The component type becomes DataBindingComponent, the helper becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. I'll keep the same arguments: 10 slots, no includes, and VIEW_IDS as it is. I could add local classes that copy the short names, but that keeps an unclear surface around for no benefit. The layout has no variables and watches no observable fields, so setVariable and onFieldChange can both return false. EventDetailBinding, HomeFeedBinding and UserRowBindingImpl need the same edits. The ones with includes also move from ViewDataBinding.d and its a(...) call to IncludedLayouts and setIncludes, with unchanged slot numbers. The dependency for the io.github shapeofview package still needs a look in the build setup.

The casts in the private constructor follow the superclass parameter order, and I'm leaving them alone. Swapping two CustomTextView casts would still compile, so a test should pin the mapping down. It should inflate the item layout, check that each field holds the view with the expected id, check that the root's dataBinding tag returns this binding, and check that setVariable returns false for any id.